The Diagnostic and Multi-Trackboard fragment tests each point the sync gateway at the local test server themselves, through the "sift.sync.url" system property, and each clears it again in its own teardown. This boilerplate is repeated and easy to forget in new tests. These tests should get the right sync address from shared test setup instead.

Right now `insightsTab()` in DiagnosticFragmentTest and `boardTab()` in MultiTrackboardFragmentTest both sign in, fetch the next started activity, and then set "sift.sync.url" to 127.0.0.1 on `session.server.getPort()`. Only after that do they build `NewSplashActivity`. Each class also has an `@After forgetSyncGateway()` that clears the property. The property is global JVM state tied to the `session` rule's server, so that rule is probably the natural owner of it. Keeping it in every test class duplicates the setup and risks a stale URL leaking into a later test when some class forgets the cleanup.

I'll drop the per-class set and clear, plus the now-unused `org.junit.After` import in both files. That only works if the shared session harness sets the property before the splash activity starts syncing and clears it afterwards. I still need to confirm that. The tests should still reach "Online orders rose 25% yesterday" and "My Board" against the local server. A later test in the same run should not inherit the address.